The seat anchor resolution code in SeatAnchorClient uses local variable names that don't match what they hold. The passenger seat locator is called "palTrack", the driver seat locator is called "towerTrack", and the resolved passenger anchor vector is called "pal". These names make the priority logic and the second-passenger reporting path harder to read and review. The variables should have names that say which seat they represent. Behaviour must stay exactly the same.

In SeatAnchorClient the passenger anchor lookup reads the locator map from delegate.getLocatorStates(). It returns early when the map is empty. It then prefers "cf_seat2" and falls back to cfg.passengerSeatAnchorChain. The driver lookup does the same with "cf_seat" and cfg.seatAnchorChain. The branch where the local player is seats.get(1) resolves the passenger anchor and sends a MessageSeatAnchor with SLOT_SEAT2 and the vector's coordinates. The logic is fine. The problem is the names: "palTrack", "towerTrack" and "pal" don't describe a passenger seat, a driver seat, or a passenger anchor position. A reader has to trace each value back to its key to understand it.

I'll rename them to passengerSeat, seat and passenger, matching the slot each one serves and the comments that already explain the priority order. I'm keeping this to local variables only. Renaming methods like resolvePassengerAnchor or the chain fields on cfg would reach into other code and isn't needed for clarity here. Every use of each local changes together: the null checks, the returns, and the three coordinate reads in the message constructor. A missed one would fail to compile, so there's no risk of it silently changing behaviour. In the same spirit, "player2" in RiderHeadLevel becomes "playerModel", since it is the pattern-bound PlayerModel whose hat part is copied from the head.

No behaviour changes, so there's nothing new to test. Any existing tests around anchor priority and the SLOT_SEAT2 message payload should still pass unchanged.